In PlmxmlDataHolder, five private map fields use a `b_` prefix: the UDM entity data, attribute, children, files and transformation maps. Every other instance field in the class, such as the prepared PLMXML occurrence map and the attachment maps, uses `m_`. Because of this, readers can take the `b_` fields for a different kind of variable (boolean, bean, or something else) when they are ordinary members. All member fields in this class should follow the same `m_` naming convention. Nothing about how the class behaves should change, and its public method signatures must stay as they are.

The class keeps its parsed UDM state in five maps: `b_udmEntityDataMap`, `b_udmEntityAttributeMap`, `b_udmEntityChildrenMap`, `b_udmEntityFilesMap` and `b_udmTransformationMap`. Next to them sit `m_preparedPLMXMLOccurrenceMap`, `m_attachmentRefIdList` and `m_assocAttachmentsIdMap`. The locals use an `l_` prefix and the parameters use a leading underscore. The `m_` prefix is therefore the house style for members, and `b_` breaks it for no reason I can tell. It is unclear what `b_` was meant to mean. A reader could easily think it marks booleans, yet these are all Map types.

The fix is to rename the five fields to `m_` and update every reference to them. They are private, so the references should all be in this file. The lazy-initialising update methods touch them: updateUdmEntityAttributeMap, updateUdmEntityChildrenMap, updateUdmEntityFilesMap, updateUdmEntityDataMap and updateTransformationInfo. So do the readers: preparePLMXMLOccurrenceMap, getPLMXMLChildOccurrences, getPLMXMLParentOccurrences, getProductRevisions, getPLMXMLDataSetMap, getPLMXMLProductMap, getTransformationInfo, getPLMXMLExternalFilesMap, getPLMXMLProductInstances and getPLMXMLStructuredRevisionViews. I will go through each one. If I leave even one `b_` reference behind, the build fails, so the compiler acts as a check that I missed nothing.

I also considered using names with no prefix at all, or renaming the locals. Both would be much larger changes and would break the convention the rest of the class already follows. A pure rename to `m_` is the smallest change that brings the class into line. I am keeping the aligned column layout of the declarations, and I am not touching the raw Iterator and Map.Entry casts or the repeated containsKey/get patterns. Cleaning those up is a separate concern, and mixing it in would make the rename harder to review.

Behaviour needs to stay identical, including the edge cases. preparePLMXMLOccurrenceMap still logs an error and returns when the data map is null. The getters for product revisions, data sets, products and external files still return null in that case. getPLMXMLExternalFilesMap still returns null when the files map is null. The transformation checks still guard against a null map before calling containsKey. getPLMXMLProductInstances and getPLMXMLStructuredRevisionViews do not null-check the data map before iterating. That stays as it is, since this change is only a rename.

Other code cannot see the private fields, so it should be unaffected. Still, I should search the project for any reflection or serialization that looks fields up by name, such as a debugging dump or a test that pokes private state. If anything refers to the `b_` names as strings, it would need updating too. I doubt anything does, but it deserves a quick check.

For tests, the key point is that the output is unchanged. A round trip should populate the holder through the update methods, including a transformation matrix and a child association. It should then assert that the occurrence, product instance, product revision and external file outputs match what they were before. This includes that the transform values are copied in order and that the child and parent occurrence strings are built the same way. A test that calls the getters on a fresh holder should confirm the null-return paths still apply.